In the custom quick entry screen, when the user picks a different header option from the dropdown, the results from the previous option stay on screen. The "no data" message also stays hidden after a later search comes back empty. Switching options should clear old results, and an empty result should show the no-data message again.

When a dropdown item is picked, the selection handler sets `inflate.tvHeader.text` from `dataList[pos]` and hides the clear button, but it leaves `lists` and the adapter alone. Old records stay visible under the new header until a new search fills them in. In the result handling for cases 1 and 2, `txtNoData` is only ever set to GONE when `lists.size > 0`. Nothing makes it VISIBLE again, so once one search has shown results, a later empty result shows a blank list with no message.

In the selection handler I'll clear `lists` and push it to the adapter through `setDataNotify(lists, flagMap, spinnerIndex)`, the same call the result handlers use. For `txtNoData` I'll set visibility from the size check both ways, GONE or VISIBLE, rather than adding a separate reset somewhere else. Case 3 and the others probably need a look for the same pattern. A test should check that switching the selection empties the list, and that a non-empty search followed by an empty one shows the no-data text.